The in-order bonus award (the one worth CurrentAwards bit 128) is effectively unreachable. A player who collects the five bonus letters in the correct order within one set does not get it. As far as I can tell, the in-order flag is already lost by the second letter. The award should be granted when a single set of all five letters is collected in order, and withheld when the letters come out of order. Players currently cannot earn one of the listed awards, and the code comment explaining it describes the wrong rule.

In the bonus-letter switch on bcol, each color ORs in its own bit. Color 0 sets 0x10, 1 sets 0x8, 2 sets 0x4 and 3 sets 0x2, so color 4 probably sets 0x1. The in-order guards, however, expect the opposite mapping: 0x1, 0x3, 0x7 and 0xf. After color 0, bonusLetterFlags is 0x10. When color 1 arrives, the flags are neither 0x1 nor 0x3, so bonusInOrder is cleared. A correct sequence therefore always fails. The comment in the award check even rationalises this with a "second full set" story, and that comment is wrong too.

The fix is to make each guard compare against the bits that are actually set by then. Color 0 accepts 0 or 0x10. Color 1 accepts 0x10 or 0x18. Color 2 accepts 0x18 or 0x1c. Color 3 accepts 0x1c or 0x1e. Color 4 accepts only 0x1e. The second allowed value in the first four cases keeps a repeated pickup of the current letter from breaking the order. I am not flipping the OR'd bits to match the old guards, because the bit layout feeds the bonusLetterFlags == 31 check and probably the wheel drawing. The guards are the smaller and safer thing to change.

I will also rewrite the comment in the award check so it says that one in-order set is enough. It should note that bonusInOrder is set at the start of a game and cleared here; where NewGame resets it still needs a look. A test should start a game, feed the five letters in order, and assert that CurrentAwards gains 128 and BonusCount increments. It should also assert that an out-of-order sequence completes the set without the award. Re-collecting the current letter should keep the flag intact.